The members injector for ConfirmSuccessActivity is still typed to the old ConfirmSuccessPresenter, but the activity's presenter is now served by the shared cloud presenter. The injector's types must match the presenter the activity actually receives, or the cloud module's wiring does not line up.

Today ConfirmSuccessActivityMembersInjector stores a Provider<ConfirmSuccessPresenter>, and both its constructor and its static create factory accept that type. The cloud module is moving these activities onto shared presenters: ContactGMActivity is being pointed at CloudPresenterTwo and ShoppingCartActivity at CloudPresenterSix. ConfirmSuccessActivity belongs with CloudPresenterOne, so its injector has to carry Provider<CloudPresenterOne>. I am only changing the type parameter in the import, the field, the constructor and create. The simpler alternative, keeping a ConfirmSuccessPresenter provider and adapting it, would leave a presenter type nobody builds any longer.

The null handling stays as it is. The assert still fires only when assertions are enabled, so without them a null provider is stored quietly. The injectMembers body is outside this hunk. I still need to check that it hands the provider to a base that accepts CloudPresenterOne. I also need to check that ConfirmSuccessActivity's own presenter field and whatever component builds this injector now use CloudPresenterOne. A compile of the cloud component, plus a check that injection sets a CloudPresenterOne on the activity, should pin this down.